In the step-17 live2 contract, the two string parameters of live2Config, loadDownloadData and getLessonScore are named lessonId and courseId, but they probably carry a class key and a lesson key. The names should say what is actually passed, so callers stop mixing up the arguments.

Right now each of the three contract methods takes a stepType followed by two strings called lessonId and courseId. The model passes those two strings straight on, in the same order, to ConfigDataManager.getConfigDatas, UploadRepository.downloadData and StudyCommonService.getLessonScore. From how they are used, the first string is probably a class key and the second a lesson key. The current names therefore invite a caller to put a lesson id first or to expect a course id. I still need to look at the downstream signatures to confirm this.

I am keeping the argument order and only renaming the parameters to classKey and lessonKey. Reordering them would change behaviour and break every call site without warning, while a rename leaves runtime behaviour unchanged. Step17Live2Model has to be renamed in the same step so the interface and the implementation stay consistent. The presenter's call sites need a look to make sure they really pass the class key first. A test should pin down that the first string arrives as the first argument at each downstream call.